The order-detail "复制" (copy) test checks only that a new order form of the same type opens with the right prerequisites. It never checks that the new order is actually filled from the copied one. We want the test to confirm that the copy starts with the original's customer and lines, so a regression there gets caught.

Right now copyOpensANewOrderOfTheSameType takes the started intent with getNextStartedActivity. It asserts the target is AgentOrderEditActivity, that the ordertype extra is 紧急订单, and that the prerequisites are ordertypeid=ot2 and copyorderid=od2. It never launches the form, so nothing shows that copyorderid leads to a prefilled order. I want to go one step further and open the form that the intent describes. AppDriver.next(detail, AgentOrderEditActivity.class) probably builds the activity from the next started intent. getNextStartedActivity consumes that intent, so I need peekNextStartedActivity to inspect it first and leave it for next.

The form loads the copied order asynchronously. So I await field(copy, "material") being non-null rather than "customer", because the material line is probably the last thing to appear. Then I assert the customer shows 恒远制造 and the material shows 硬盘4T, which are the fixture order's values. I'll rename the test so its name says the form is filled from the source order. The order-form helper in AppDriver is being changed to open the form through the 销售订单 tab and the type dialog, and its callers in other tests are updated with it. This test doesn't use that helper.